The substitution search no longer builds against the updated filter API: the old call for getting filter field names of several tables is gone from the API the other forms now use. It must read the S_CHAIN, S_SET and S_ITEMS filter columns exactly as before, so substitution results keep their fields.

Today SubstitutionSearch asks the project filter for field names across S_CHAIN, S_SET and S_ITEMS through getFieldNamesForTables. It walks the returned names, splitting each into a schema table and a field with SqlNameUtils.getTableName and getFieldName. The filter API is being unified under getColumnNames, which takes one or more table names. PartSearchTask moves to it for MAT, and the other forms pick up renames such as stripHtmlTags, matchesTable and ImagePair. I switch this call to getColumnNames with the same three tables and leave the loop as it is, rather than calling the filter once per table and merging the results myself.

What I still need to check is that getColumnNames returns qualified table.field entries, since the splitting depends on it. It must also keep the order the local name tablesInPriorityOrder implies. A test should confirm that the S_SET and S_ITEMS field lists come out with the same fields, in the same order, as before.